The profile and score handling code in this screen is cluttered with leftover temporaries: locals that are declared and never read, aliases that just copy a field, vectors that are created only to be overwritten at once, and fields set to null right before they are reassigned. This makes the win-recording and list-loading logic harder to read and review than it needs to be. I want these routines tidied so each value is used where it is computed. Creating profiles, recording wins and showing the lists must behave exactly as before.

Right now `recordWin` copies `currentProfile` into `profName` and then compares against that copy. It declares `profIndex` and never uses it. It parses the count through a `tmp` string and works out the write position through `j = i - 1`. It also builds a fresh `Vector` for `scoreArrayList` and throws it away straight after, when `store.c_3("prof")` is assigned. `loadProfileList` does the same with its outer `scoreArrayList`. Both it and the high-score path set `profileList` or `scoreList` to null on the line just before giving them a new `ax()`. `pickSecretWord` declares `index` and never touches it. The profile-creation branch builds `name+"%0"` in a temporary only to pass it to `addElement`. None of this has any effect. It is just noise.

My plan is to inline each of these. I compare `tmpName` directly against `currentProfile`. I parse `profData.substring(delim+1)` in place. I pass `i - 1` straight to `setElementAt`. I declare `scoreArrayList` at the point where it is loaded from the store. In `loadProfileList` I move that declaration inside the `store.c_2("prof")` branch, because it is only assigned there. I still need to confirm nothing after that block reads it, or the narrower scope won't compile. Dropping the null assignments is safe because the field is reassigned on the very next statement. I'm deliberately not restructuring the search loop or the "%"-delimited format. Those would change behaviour, and this task is only about removing clutter.

Every edit has to keep the same semantics. The `tmpName.equals(...)` comparison uses the same value, since `profName` was only a copy of `currentProfile`. The index written is still `i - 1`. The stored string for a new profile is still `name+"%0"`. The `ax` replacement still happens only when the list is non-empty. Evaluation order and exceptions stay as they were, because the inlined expressions are the same calls in the same places.

A regression check should cover three things. Creating a profile should still store it with a zero count. Recording a win should still increment only the matching profile's entry, at its original position. Re-opening the profile and high-score screens should still show each entry once, with no duplicates.